The frame-rate detector starts its playback-speed update coroutine by calling a Kotlin default-argument helper with null placeholders and a magic bitmask. That call is hard to read and check from Java. It should be an ordinary, explicit launch that behaves exactly as it does today.

Once enough intervals are collected, FrameRateDetector reads the estimated rate into f1. It then calls BuildersKt.launch$default on the player's viewModelScope. The call passes two nulls and the mask 3, which leaves both the context and the start mode at their defaults, and hands over a SpeedUpdateCoroutine. Only a reader who knows how that mask is encoded can tell what the call does. It also leans on a helper meant for Kotlin's own default arguments rather than the plain launch signature.

I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch uses when nothing is given. That keeps the behaviour the same. The returned Job is still ignored, and the interval list is still cleared afterwards, so the next estimate starts fresh. This needs imports for EmptyCoroutineContext and CoroutineStart. PlayerListener has the same pattern for LanguageTrackSelector and PreferredTrackApplier and gets the same treatment. A test should check that after a full window of intervals the speed update still runs in the view-model scope and the interval list is empty again.